The van-sales wholesale form's tests never cover a discount that the user backspaces down to a lone minus sign. Saving in that state should be refused with the "请输入优惠金额" prompt, and a digit typed afterwards should still update the amount. A test should pin this down so it cannot regress unnoticed.

The existing test builds a wholesale order whose total comes to 495.0. It then types "0" into et_wholesale_add_discounted_price and saves. That only covers clean numeric input. A user editing "-5" back to "-" leaves text that is not a number. I want to pin down two things. Saving in that state shows the 请输入优惠金额 toast. Typing "2" right after makes the form reckon the discount as -2, so tv_wholesale_add_amount_price shows 497.0, which is 495 minus -2.

I drive the EditText through its Editable, using setText, then delete(1, 2), then append. Setting the text to "-" in one go is the obvious alternative, but editing in place is closer to real backspacing and typing. It probably also exercises any text watcher on each step. Since no other code changes, I am recording the form's current handling rather than fixing it. Afterwards I clear the field so the existing type-"0" step and its save run from the same state as before.